The boolean that tracks whether the list or the map is showing in NewHouseFragment is named just `flag`. That says nothing about what it means, so the toggle logic is hard to follow. The state should have a name that says what it means, with the toggle working exactly as it does now.

Right now NewHouseFragment keeps a field called `flag` that starts true. When the map_list button is clicked and it is true, the fragment swaps in mapFragment, sets the icon to lieb, and clears it. Otherwise it swaps back to houseListFragment, shows the map icon and sets it again. A Javadoc comment has to explain that true means the list is showing, because the name conveys nothing. Renaming it to `listShown` makes the condition read naturally, and the comment still fits. I'd rather rename than invert the meaning to something like `mapShown`. Inverting would flip the initial value and both branches and risk a behaviour change, while a pure rename cannot alter anything.

The field is private, so only this click listener and the declaration reference it. The same vague `flag` appears in HouseDetailActivity, both as a field and as the parameter of collect, so I'm renaming those in the same pass for consistency. The parameter shadows the field there, which makes it even more worth renaming. There is no behaviour to test beyond checking that repeated clicks still alternate the fragments and icons.